On the credit simulation screen, a user can open a sheet to choose a due date or an installment plan. If they leave the app with one of these sheets open and then come back, the sheet must still list each due date or plan exactly once, not repeat entries. Nothing checks this today, so a regression that fills the list again on return could ship unnoticed. We want coverage showing both sheets keep the same choices and remain usable afterwards, so a plan can still be picked and the simulation run.

The existing tests in BnplLoanJobsTest drive CreditSimulationActivity through Robolectric. They wait on conditions with until, fetch dialog fragments with sheet, and choose an entry with pick. Both choice sheets, GalleTixDatePickerDialog and CreditSimulationDialog, show their options as children of the RadioGroup bnpl_credit_simulation_dialog_item_group. The risk is that a sheet which adds radio buttons in a lifecycle callback will add them again each time the screen returns to the foreground, while the earlier buttons stay in place. No existing test covers that path.

I am keeping the activity's ActivityController from setup instead of only calling get(), so I can run pause, stop, restart, start and resume while the sheet is showing, then idle the main looper. I compare the RadioGroup's childCount before and after that round trip. The count is the simplest thing that changes if entries are duplicated, and it does not depend on date formats or amounts. After the round trip I pick the last index, count minus one, so the test also shows that the sheet still works and that the last entry is a real choice.

The installment sheet needs more setup. Its container only becomes clickable once a due date is chosen, a price such as 100000 is entered, and the plans load. So I wait on hasOnClickListeners before clicking it. The test ends by checking that bnpl_credit_simulation_execute is enabled, which shows the flow still completes after returning. If the count assertion fails, the cause is probably in how each sheet fills its group, and that is where I will look.